The button builder calls in the advanced search dialog use opaque method names like id1162298492, id795471378 and a bare id, so it is hard to tell what each call does. The builder chains should read clearly: which call attaches the click handler, which sets the element id, which finishes the button.

In AdvancedSearchDialog, the add-clause and reset buttons come from builder chains. Today the reset button's handler is attached with id1162298492 taking a VoidCall. Both buttons get their element id through id, and both are finished with id795471378. The overloaded id1162298492 name is especially unclear because the same name is used elsewhere for text, graphics and other setters. The builder now offers onAction, elementId and build, and other call sites such as DebugDialog and ListSelectionFilters are moving to them. So I switch these two chains over and do not keep any local wrappers.

The VoidCall cast on this::resetClauses stays, so overload resolution still picks the no-argument callback form. Behaviour must stay the same. The element ids "advanced_search_dialog_add_clause" and "advanced_search_dialog_reset" keep their exact text, and the sf-button-confirm style is still added afterwards. A UI test should look the buttons up by those ids and check that clicking reset clears the clauses.